After clearing the cache in the settings screen, the cache-size label is refreshed with a different measurement than the one shown when the screen opens, so the numbers disagree. The clear-cache task should also use the app's standard loading indicator and cache-clearing call.

The clear-cache AsyncTask in SetUpActivity shows a dialog through showLoadingDialog, runs CacheUtils.clearAllCache in the background, and returns null when cancelled so onPostExecute skips the UI. On success it shows the "清理完成" snackbar, refreshes txvClearCacheNum with CacheUtils.getCacheSize, and closes the dialog with dismissLoadingDialog. Its own comment notes the mismatch: onCreate uses getTotalCacheSize. That is why the label disagrees before and after clearing. I'll refresh with getTotalCacheSize so both readings come from the same source.

The new fragments call showLoading and hideLoading, so the base classes probably expose those names now. I'll use the same pair here, and call CacheUtils.clearCache instead of clearAllCache. I still need to check that BaseActivity and CacheUtils define these methods and that clearCache clears what the label measures. The comment about getCacheSize will be stale once the refresh uses getTotalCacheSize. A test should check that the label after clearing equals a fresh getTotalCacheSize reading, and that a cancelled task leaves the UI alone.